If a socket read timeout fires partway through a TLS record, whether in the 5-byte header or in the fragment, the bytes already read for that record are lost. The next read then starts in the middle of the record and the connection falls out of sync. A read timeout is supposed to leave the socket usable. The next read after a timeout should pick up where the last one stopped and return the same record as if no timeout had happened.

Right now `InputRecord.read()` calls `readFully` twice. The first call fills `header`, which is a field, but the count of bytes done is a local. The second call fills a `fragment` that is a local array created after the header check. A `SocketTimeoutException` from `inputStream.read` passes straight through and takes that progress with it. The next `read()` treats whatever bytes come next as a new header. I see no cause for this beyond where the state lives: the progress has to outlive a thrown timeout.

So the reader keeps its position in fields. One field holds the fragment array once its header has been accepted, and a fill count covers either the header or the fragment. I move the header validation into its own method that returns the length. Then `read()` runs that check only when no fragment is pending, allocates the array, and fills it. It clears the pending state before it decrypts. Catching the timeout inside the reader and retrying would make a timed-out read block, which goes against what the timeout is for, so I avoid that. The fill count has to return to zero after the header and again after the fragment. A null return should still happen only when the stream ends before a record starts. An end of stream mid-record should probably still fail as it does now. I also make `inputStream` private, and I still need to check that no other class reads it.

For the test, the stream hands out one byte per call so that each stall reaches the reader. It throws timeouts at offset 2, inside the header, and at offset 6, inside the fragment. Two reads must throw, the third must return exactly the three fragment bytes with `contentType` 23, and the next read returns null. The test builds the reader with a null context, which is probably fine because a well-formed record under the initial connection never reaches `fatal`.